The settings screens do not work. Opening Appearance, Auto-connect, Protocol, Split tunnelling or DNS shows nothing, and the sign-in route is blank. Behind this, the app's view-model factory cannot build the settings view model, the style-and-accent settings view model, or the per-app list view model; asking for any of them ends in an assertion error. These screens should open and behave normally. Style and accent settings are now part of the main settings view model, so both requests should produce a working instance of it. The per-app list needs the app context and settings storage.

In the factory, the `when` over `providerIndex` has its branches for indexes 8, 9 and 11 commented out, along with the imports of `AppListViewModel` and `SettingsViewModel`. The alias `ScreensSettingsViewModel` also points at a commented-out import from `screens`. Any request for those indexes therefore falls through to `else -> throw AssertionError(providerIndex)`. This is why the settings routes can't be wired. Each of them resolves its view model through this factory, probably via `appViewModel()`.

I'll restore index 8 as `SettingsViewModel` built from the settings repository, account repository, network monitor, connection-settings store and `XrayEngine`, each taken from the container's providers. Index 11 goes back to `AppListViewModel` with `container.moduleHolder.context` and the settings repository. Index 9 is the awkward one. The style-and-accent view model it used to name has been folded into `app.session.SettingsViewModel`, so I'll keep the `ScreensSettingsViewModel` alias but point it at that class. Index 9 is then built with the same five dependencies as index 8. I could drop index 9 and send its callers to index 8, but those slot numbers are probably referenced from the component's key mapping. Renumbering or removing a slot risks a mismatch I'd have to chase elsewhere. Keeping the slot and aliasing it is the smaller move, and the comment will say why the two entries look identical.

Indexes 8 and 9 will each build their own instance. Anything the appearance screen writes then has to go through `SettingsRepository` to be seen by screens holding the other instance. That is worth checking rather than assuming. In the navigation host, the appearance, auto-connect, protocol, split-tunnel and DNS routes need to be connected to their screens, taking a back callback and the view model. The sign-in route needs its screen plus a signed-in callback. The protocol screen greys out the stealth option when it can't run, so `XrayEngine` has to answer that question directly. The other commented-out indexes, such as the speed-test one at 10, stay as they are.

Tests should pin down three things. Resolving indexes 8, 9 and 11 no longer throws. Each settings route renders something and returns via back. The sign-in route goes end to end: a malformed address is refused before any request, and a wrong password shows "Invalid email or password." The test should also cover the two-factor step rejecting a bad code with "That code didn't work", and a correct code on an account without a plan landing on the paywall.